The payment row models, including the debit card header, lean on names whose meaning is unclear: they extend a base class called `y` and fetch colours through a helper called `e.h.e.a.a`. They also import `BaseEpoxyHolder` from `future.commons.ui`, which is not the package these models should take it from. The code should use the standard Epoxy model base class, the usual AndroidX colour lookup and the correct holder package, so the rows read plainly and build cleanly. Behaviour must not change: a selected row is light blue and any other row is white.

Today `DebitCardHeaderModel` extends `y<DebitCardHeaderModel.Holder>`. When binding, it sets `rootLayout`'s background with `e.h.e.a.a(context, R.color.light_blue)` if `paymentItem.isSelected()` and with `R.color.white` otherwise. Neither name tells a reader what it is. The holder import points at `future.commons.ui.BaseEpoxyHolder`. I'm replacing the base class with `EpoxyModelWithHolder`, the colour calls with `ContextCompat.getColor`, and the import with `future.feature.home.ui.epoxy.BaseEpoxyHolder`. I still need to check that the holder in that package binds views the same way, so `rootLayout` and the other fields keep resolving. I prefer `ContextCompat` to a direct `getResources().getColor` call because it handles older API levels and respects the theme. The selected and unselected colours stay exactly the same.

The same cleanup has to go into the sibling models: `CreditCardHeaderModel`, `CodModel` and `BbpcHeaderModel`. In `BbpcHeaderModel` the drawable lookup `e.h.e.a.c` also becomes `ContextCompat.getDrawable`. `BankListAdapter` needs it too, for its text colours. The branching logic in all of them stays as it is. A test should bind a debit card header once with a selected item and once with an unselected one, and check that the root background resolves to `light_blue` and to `white`. Beyond that, a compile of the payments feature confirms the new base class and holder imports resolve.